The unit challenge screen still plays audio through the in-house player.AudioPlayer wrapper and receives sync events through the in-house events.EventDispatcher. We want it on the same standard libraries the rest of the app is moving to: ExoPlayer for playback and greenrobot EventBus for events. That lets the old wrappers eventually be removed, and this screen should behave as it does today.

Today unitChallenge_activity holds a player.AudioPlayer in its launcher field, built in onCreate via player.AudioPlayerBuilder(this). In onStart it registers itself with events.EventDispatcher.getDefault(), guarded by an isRegistered check because onStart runs on every return to the foreground. onWebSocketModel(SyncLocal) is annotated with events.OnEvent and threadMode = ThreadMode.MAIN. The wrappers offer builder construction, isRegistered/register and a thread-mode annotation, which map almost one-to-one onto ExoPlayer.Builder, EventBus.getDefault() and @Subscribe. Swapping the types directly is therefore simpler than adapting the wrappers further. I'm using fully qualified names so no imports need reshuffling.

The ThreadMode import probably has to change to org.greenrobot.eventbus.ThreadMode, or @Subscribe won't compile. I still need to check that. Every place that calls methods on launcher, such as prepare, play, release or a media-item API, probably needs updating to ExoPlayer's API. Whatever unregisters this activity, probably in onStop or onDestroy, must move to EventBus too, or it will call a dispatcher it never registered with. Fragments that post SyncLocal must post on EventBus as well. A test should check three things: a SyncLocal posted on EventBus reaches onWebSocketModel on the main thread, the activity registers only once across repeated onStart calls, and audio still plays.